On the auto-subscription screen, a failed load-more request leaves things broken. The "loading more" footer keeps spinning, and the page counter has already moved forward, so the next pull skips a page of books. Also, when there is no network and nothing is loaded, the retry/"see more" button in the offline view can stay hidden. Failures, whether network or error codes, should end the loading state cleanly and let the user retry the same page. The offline view should always offer its action button.

Right now `setOnError` and `setOnCodeError` both stop the loading dialog and call `refreshLayout.finishRefresh()`, then decide between keeping the list and showing the empty/offline view. Neither one ends a load-more. If the failure comes during pagination, the footer stays in its loading state. The `page` counter was probably bumped before the request went out, so it now points past a page that never arrived, and the next load-more asks for the wrong page.

I'll check `refreshLayout.getState()` against `RefreshState.Loading` before calling the finish methods, since finishing changes the state. When it is loading and `page > 1`, I'll step `page` back by one. The `page > 1` guard keeps the counter from dropping below the first page. Gating on the layout's own state means I don't need a separate flag to track which action failed. I'll also call `finishLoadMore()` next to `finishRefresh()` in both callbacks. Calling it when no load-more is active should be harmless, though I still need to check that against the library. Both error paths get the same handling so they stay consistent.

In `dealWeithNoData`, the no-network branch sets the text on `seeMore` but never makes it visible. If an earlier state hid it, the user has no retry button. I'll set it to `View.VISIBLE` there.

Tests should cover four things. A failed load-more on page 2 or later ends the footer and retries the same page. A failed first load does not decrement `page`. Both error callbacks behave the same. And the offline view shows `seeMore`.